The calculator crashes when the amount field holds text that is not a number, such as a lone "." typed while entering a decimal. Such input should quietly send no request. Separately, the cached UnionPay rate label should use the exchange-rate wording, not the conversion-result string.

Right now the amount handler skips only empty text. Anything else goes straight to Double.parseDouble, and the comment there admits that non-numeric text throws NumberFormatException. A user typing "." before any digits hits that case. Since nothing catches the exception, the screen crashes. I wrap the parse in a try and return early on NumberFormatException. I prefer that to pre-validating the string with a regex, which would have to match everything parseDouble accepts. Returning early also fits the rule that follows: zero, negative and NaN amounts already send no request through the negated amount > 0.0 check. The same pass fixes the rate label, which formats the cached key_sp_rate_unionpay value with R.string.conversion_result_currency_value. It should use R.string.exchange_rate.

The existing test that types "0" and then "" should also type "." in between. It must then check that no crash occurs, tv_tax stays empty, and tv_rmb still reads 人民币.